The tests simulate a lost connection by pointing SoapCall.address at a dead local URL. That URL literal is repeated across several test classes, sometimes with a "no network" comment and sometimes without. I want one shared, documented definition, so the tests cannot drift apart and their intent is clear.

In CatalogTest, the catalog form flow twice sets SoapCall.address to a loopback address on port 1. The first time carries a "// no network" comment and the second does not. VoucherTest sets the same string before starting VoucherdetailActivity. Nothing ties these copies together, so a reader has to recognise the address as "nowhere" each time. The assertion that the toast contains "Connection refused" relies on nothing listening there.

I'll add a protected constant, NO_NETWORK, to ServerTestCase and document there that each call fails with "Connection refused". CatalogTest and VoucherTest can probably see it through LoyaltyTestCase, but that inheritance still needs a check. Both CatalogTest assignments and the VoucherTest one switch to it, and the inline comment goes away because the name now says the same thing.

A base-class helper that swaps the address and restores it could work too, but it would hide the explicit restore to server.url() that the tests do in between. A plain constant keeps each test's flow readable. The existing tests already cover the behaviour: the catalog test still expects "Connection refused". While tidying test support, I'll also replace SoscanTest's hand-rolled latch on AsyncTask.SERIAL_EXECUTOR with awaitBackground(), which needs confirming or adding in the base classes.